The reports screen misbehaves after it has been shown more than once. Its observers are tied to the hosting activity, not to the fragment's view, so they outlive the view. Returning to the screen or pulling to refresh stacks up duplicate observers. Each profile emission can fire another server reload, and stale report lists can overwrite the current one. The network callbacks can also run after the fragment has left its activity and then try to show a toast or dialog without one. The screen should keep exactly one active report listener per visible view. A refresh should trigger only one reload. Late responses should be ignored quietly rather than crash.

Right now the swipe-refresh handler calls `profileViewModel.findProfile().observe(getActivity(), ...)`, and `getReports()` does the same for the profile. Inside that, it also observes either `findReportsByProgress("Closed")` or `findReportsByProgressNotClosed("Closed")`, again with the activity as owner. Every one of those observers lives as long as the activity. The fragment's view can be destroyed and recreated many times in that span, and each time the observers pile up.

The refresh case is the worst. Every swipe adds a fresh profile observer that stays until the activity is destroyed. Any later profile change, including the one that `DataManager.storeReportData` may indirectly cause, reruns `updateReports` once per accumulated observer. The refresh only needs the profile's user id a single time. So I'll keep a local reference to the `LiveData<Profile>` and use an anonymous `Observer` that calls `removeObserver(this)` in `onChanged`. A lambda can't reference itself, which is why it has to be an anonymous class here. I'll also switch to `getViewLifecycleOwner()`, so the observer is cleaned up even if no value ever arrives before the view dies. The profile itself may be null, or its user may be null. In either case the refresh quietly does nothing.

In `getReports()` the profile observer should stay live, because `this.profile` needs to track changes. Moving it to the view lifecycle owner is enough. The nested report query is harder. Every profile emission creates a new query LiveData and observes it, so old queries keep pushing their results into the recycler view. I'll store the current query in a `reportsData` field. Before subscribing to a new one, I'll call `removeObservers(getViewLifecycleOwner())` on the previous one. That leaves one report subscription at a time. A fresh adapter is still built on each emission, and the not-closed branch still registers its adapter with the activity. I'm not changing either of those.

The Volley-style callbacks in `updateReports` can complete after the fragment is detached. The success path still stores the data through `DataManager`, because persisting it is harmless. It only skips the toast when `getActivity()` is null. The error path returns early when there is no activity, since building an alert dialog needs a context. I should check whether anything else in that callback touches the view.

A test should cover several things. Recreate the fragment's view several times, or swipe to refresh repeatedly. Then a profile emission should cause exactly one `updateReports` call, and the recycler should be populated from only the latest query. Destroying the view should leave no observers on the profile or report LiveData. Finally, a success or error response delivered after detaching should not throw.